TagScreenContent wraps a CookieActionSheet call, but it is typed against app.danmu.SheetState. The other cookie and settings code works with app.danmu.DanmuField. The wrapper should take and keep the same field type as those callers, so the sheet gets the object they actually hold.

TagScreenContent stores its `state` as a SheetState and takes one as the first constructor argument. It also carries the label, the select, confirm, cancel and clear callbacks, and the leading, trailing and footer slots, and both kinds make the identical CookieActionSheet call. Nearby code already uses DanmuField: CardRestartLambda passes a DanmuField into CookieUiKt.ConfigItemCard, and the .env option chips read `descriptor.options` from one. So the field object is probably what the action sheet should receive too.

The smallest fix is to retype the `state` field and the constructor parameter from SheetState to DanmuField and swap the import. Wrapping or converting a DanmuField into a SheetState at the call site would be the other route, but that adds a layer for no benefit. The rest of the wrapper stays unchanged. I still need to check that CookieActionSheet's own signature accepts a DanmuField, and that every place constructing TagScreenContent passes one. Compiling the project catches any mismatch. A test should confirm that both kinds forward the same DanmuField instance to the sheet.